The signature library loader lets an UnsatisfiedLinkError escape to the caller whenever the native library is missing or cannot be linked, which can crash the app. A failed load should be reported as a false result instead of an error. The preferred data-directory library failing to load should fall back to the normal search by library name, just as it already does for ordinary exceptions.

Today, when flagLoadLibrary is unset, the method builds a path under "/data/data/" plus the Spen package name. If that file exists it tries to load it, and on an Exception it prints the stack trace and falls through to System.loadLibrary(SIGNATURE_LIBRARY_NAME). That second attempt sets result to false only on an Exception. The catch blocks name Exception, so they never see the UnsatisfiedLinkError that native loading produces when a library is missing or cannot be linked. UnsatisfiedLinkError is an Error, not an Exception. A bad or incompatible .so in the data directory therefore skips the fallback entirely, and a missing library on the normal search path throws out of the method instead of returning false.

I'll add an UnsatisfiedLinkError catch beside each existing Exception catch, with the same behaviour each has now. For the first load that means print and fall through. For the second it means print and set result to false. I'm catching UnsatisfiedLinkError specifically rather than Throwable or Error so that unrelated errors such as out-of-memory still propagate. The comment above the block currently says UnsatisfiedLinkError propagates, so it has to be rewritten. The flag stays unset on failure, so a later call will retry. Tests should cover two cases. A broken data-directory library should still reach the name-based load. A missing library should make the method return false without throwing.